The model classes in the data model package tie fields to JSON keys through an in-house `json.JsonName` annotation. We want them mapped with Gson's `@SerializedName` instead, so that Gson handles their parsing and serialization. Every existing key mapping must stay exactly as it is, including fields whose names differ from their keys, so that server responses keep reading the same way.

Right now VipBuyNoInfo and its nested UserinfoBean and VipIconBean mark each public field with `@JsonName("...")` from `json.JsonName`. Each key happens to match its field name (tab_list, userinfo, userid, is_vip, vip_icon, h, image, w and so on). I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on each field with the same string. Gson would find same-named keys by default, but I'm keeping the annotations explicit. That matches the sibling models, where they matter: WebAdInfo's `erro` reads "error", WxpayArgs' `packageX` reads "package", and ClubNoticeInfo maps "descript" to `desc`. Dropping the annotations here would also leave the fields exposed to any renaming during a release build.

Types, `Serializable`, and the getters on VipIconBean stay untouched. This has to be done across the whole package at once. The project also needs Gson as a dependency. Any callers that still parse through whatever reads `JsonName` probably need moving to Gson, which I still need to check. A test should parse a sample VipBuyNoInfo payload with Gson and check the nested userinfo, vip_icon ints, and the tab_list items.